The method in FormSectionView that builds one block per posted row is hard to follow. Its locals carry meaningless names such as list, list2 through list5, p2, n2, n3 and s3, and the comments refer to them by those names. A reader cannot tell which list holds the template headers, the posted columns, the monetary columns or the listed columns without tracing every assignment. I want the locals renamed to say what they hold, with the comments kept in step, so the method can be reviewed and changed safely. Rendering must stay exactly as it is.

The method first returns early when there is no post. It then takes the template's table headers into list and the posted header columns into list2. It bails out when list2 is null or empty, or when its first column has no rows, and takes the row count from that first column. Next it builds list3 from columns whose matched template field is a scrollable monetary field, and list4 from columns that are plain text or one of the numeric, selection, phone, email or date types. For each row index it creates a vertical LinearLayout named p2, padded by n2, and walks list4. It uses n3 as a counter so that only the first listed column gets the heading layout. That heading gathers matching monetary cells into list5 and shows the first one, reformatted from "<currency> <amount>" through the string s3.

Nothing here is broken. The problem is that the names carry no meaning. Four different lists differ only by a digit, and the comments explain behaviour in terms of "n3", so even the documentation is opaque. Anyone changing which columns become headings or amounts has to rebuild the mapping in their head first.

I plan a pure rename, scoped to this method. The template headers become templateHeaders and the posted header list becomes postedColumns. The monetary subset becomes amountColumns and the listed subset becomes listedColumns. The per-row layout becomes rowBlock, its padding value becomes padding, and the heading counter becomes listedCount. The gathered monetary cells become amountCells, and the split amount token becomes amountText. The comments that mention n3 have to be reworded to say listedCount, or they point at a name that no longer exists. I leave headerPost2, matchingField2, formCell2 and iterator5 alone. They are already readable enough, and renaming them widens the change for little gain.

I considered going further: dropping the redundant postedColumns null checks after the early return, merging the two column-classification loops, or pulling the amount formatting into a helper. The code invites all of these. But each one changes structure, and this change is meant to be reviewable as behaviour-neutral. Mixing in restructuring would make it harder to confirm that nothing moved. Those can come later as separate changes with their own scrutiny.

The edge cases are simply the existing ones, and they must come through untouched. An empty or rowless first column still leaves the container empty. A listed column with fewer cells than the first column is still indexed up to size. A cell without a number still matches no amount. A value with no space still leaves the amount text unset, and an unparseable amount is still shown as stored. Because only local names change, none of the conditions, resource ids or colours shift. I will still re-read each replaced reference to make sure no use of the old list was mapped to the wrong new name. That is the one real risk, since list2, list3 and list4 are all walked by the same kind of loop. I also need to confirm the new names do not shadow any fields. textView, textView2 and linearLayout are used unchanged.

A test should pin down that rendering is identical. Given a template with a plain column, a numeric column and a monetary column, and a post with two numbered rows, each row block should show the first listed column with the heading layout in bold black. It should show the amount formatted as "<amount> <currency>", later columns in the lighter colour, and the columns in posted header order. A post whose first column has null rows should add no children.